Entities with NATIVE identity generation can only get their keys from a real database sequence today. Some deployments have no usable sequences, or their sequences lag behind rows that already exist, so new keys are missing or collide. When sequence emulation is switched on, keys should come from a shared table-backed counter. That counter should start just above the greatest existing key and go up by one per entity.

Right now DefaultIdentityGenerator works out the sequence name: identity-generator-info first, then the table's sequence name, then "<TABLE>_SEQ". It then always calls nextValue, which runs the dialect's next-value SQL against a real sequence. There is no other source of numbers. I want a second path, chosen by System.shouldEmulateSequences. It reads and advances the row of that sequence name in the table named by System.getSequenceTable, which has the columns SEQUENCE_NAME and NEXT_VALUE. When the row is missing, it seeds the row from the greatest key in the entity's table plus one, so existing data is never reused. I advance the row with an update that only succeeds if NEXT_VALUE still holds the value I read, and retry if it does not. I prefer this to a row lock because the same SQL works on every dialect. A String key attribute should still get the number as text. I also tidy nextValue so its statement is closed and its connection committed.

In ObjectQueryTest I pin this down without depending on earlier state. I drop and recreate a TENX_TEST_SEQUENCE table so no row exists. I set the emulation and table properties, then assign identities to two new person entities. The first must be 5 and the second 6, which I expect from the person fixture's greatest key, probably 4. That shows both the seeding and the step of one. Both properties are cleared in a finally block so other tests keep using real sequences.